The names on NativeResampler do not say what they are. The static field holding the cached native-availability check is called lazyHolder, and the native kernel entry point is called produce. Callers, tests and the DspUtil documentation read poorly as a result. Both should be renamed for their roles, with no change in behaviour.

NativeResampler has a static LazyValue called lazyHolder, built from a DefaultLocalProducer of kind 16. It also has a native method called produce, which takes the same arguments as DspUtil.resample and should compute the same output. The kind-16 case in DefaultLocalProducer reads the field only to force the class to initialise before its probe. It then calls produce against DspUtil.resample inside the comparison. ResamplingProcessor unboxes the field's value to choose between the two paths. I am renaming the field to availability and the method to resample, which matches its Java twin.

The native method name changes, so the JNI symbol the library exports probably has to change as well; that needs a check. If the symbol is left as it is, the probe catches UnsatisfiedLinkError, logs it, and quietly falls back to Java. Every reference has to move together: DefaultLocalProducer, ResamplingProcessor, NativeResamplerTest and the DspUtil comment. The existing tests should still pass under the new names. They assert that availability.getValue() is true and that resample output matches DspUtil.resample within 1e-5.